In the XML attribute implementation classes, the typed-view getters and the setters declare a local as null and then immediately assign it from the store lookup. This is redundant noise repeated across many files. The code should read cleanly, with no change in behavior.

In PostSpeechAttributeImpl, the method that returns the typed RecordDurationType view declares `target` as null, assigns it the cast result of `find_attribute_user(POSTSPEECH$0)`, and then returns it. The setter path declares `target` as null and reassigns it on the very next line, before the null check that falls back to `add_attribute_user`. The initial null assignment is dead. In the getter, the local is pointless as well.

I'll have the getter return the cast lookup directly and keep the comment saying null means post-speech is absent. In the setter, I'll declare and initialize `target` in one statement, because it is still reassigned when the attribute is missing. Everything stays inside `synchronized (monitor())` and still runs after `check_orphaned()`, so the semantics are identical. The same pattern needs the same edit in PreSpeech, Barge, Cleardb, Asth, Termkey and Deletewhen. A test only needs to confirm that the getter returns null when the attribute is absent and that setting it still creates it.